The teleport ability sequence's timeline items need to read the sequence's context, timeline handler, destination map, player sprite, trigger id and map loader, and to replace the map loader. These fields are private to the sequence class, so the step classes cannot get at them. They need sanctioned access so the teleport steps can run.

AbilityTeleportSequence keeps its state in private fields: mContext, timeLineHandler, destinationMap, playerSprite, triggerId and tmxMapLoader. The constructor comments say every teleport runs the same setup and the same item sequence. The items that make up that sequence probably live in their own classes, so they cannot reach those fields. At least one item probably also has to install the loader for the destination map, which is why tmxMapLoader needs a setter as well as a getter. I'm adding static accessors that take the sequence as an argument. This keeps the same shape I'm giving AbilityTunnelSequence, AbilityRideSequence and the cutscene handlers, so the item classes all follow one pattern. I'm not widening field visibility the way LoadButton does, because these fields can then stay private.

Every item class that reads these fields still has to be switched to the accessors, and I need to check that nothing else is touching the fields directly. A test should run a teleport from start to finish and check two things: that the destination map and trigger id the items read match what the constructor stored, and that a loader set through the setter is the one later items get back.